The login screen has no proper handler for the server's reply to a login request. The listener named for login actually runs the version check. A login reply needs the entered user ID and password, plus the preference helper, so a successful login can be processed. On failure it should show the error and close the progress indicator.

Today LoginTcpListener holds only the LoginActivity. Its onResponse posts a VersionCheckTask to the UI thread, and its onError shows the message through AppUtils.ErrMsg and then calls onRequestDone. So the class named for login is really the version-check callback, and it carries nothing a login reply needs. I'm moving that version-check behaviour, unchanged, into its own separately named listener. Then I'm rebuilding LoginTcpListener around the activity, a PreferenceHelper, and the userId and password. Its onResponse hands the raw reply to a login-response runnable on the UI thread, and its onError calls dismissProgress in a finally block, so the progress indicator closes even if showing the error throws.

Other code has to follow. Every place in LoginActivity that builds the old one-argument LoginTcpListener for the version check must switch to the new listener. VersionCheckTask probably takes the listener type in its constructor and needs the same update. LoginActivity must expose dismissProgress, which still needs a check. Tests should pin down three things: the error path always dismisses progress, the credentials reach the response runnable, and the version check behaves exactly as before.